In the reply-comment screen, the title bar's send button sits in a local variable called publish_comment_btn. That name describes the publish screen and is misleading here. The name should say what the control is: the send button, which submits the reply. It should read the same way in the sibling screens.

Right now the activity takes R.id.right_text from topView and stores it in a TextView named publish_comment_btn. It then sets its text to R.string.send, attaches a click listener that calls submitComment(), and makes it visible. The name looks carried over from the publish-comment screen. Here it hides the fact that the control is just the send action in the title bar. I'm renaming it to sendButton, matching its label. It is purely local to this setup block, so there is no behavior change. The same view lookup, text, listener and visibility remain.

UserPublishCommentActivity has the identical block, so I'm renaming it there as well, keeping the two screens consistent. I'm also giving misleading names in the other activities a pass: location_city_btn, switchButton, switchButton2, verifyCode and page. Nothing observable changes, so a test only needs to check that tapping send still calls submitComment().